The race results screen code is hard to read. It uses opaque local names: `player_num` for the player index taken from the finishing order, and `l1` for the round or total time. In `onAction`, the left soft key code is copied into a local `k` before the comparison. The screen should read clearly and in the same style as the companion results screen, which needs the same tidy-up. Behaviour must stay exactly as it is: same rows, same times, same key handling, same winner name.

Today `RaceResultsScreen` builds its rows in two places. One is the per-round table, which reads `times[round][player_num]`. The other is the combined table in `onAction`, which sums `times[0]` and `times[1]` for each player and records the first row's name as `winnerName`. In both, the time lands in a local called `l1`, and the player index is called `player_num`. `onAction` also stores `Application.leftKeyCode` in `k` only to compare `cmd` against it once. None of this is wrong, but `l1` and `k` say nothing. The sibling `ResultsScreen` has the same loops and the same key check, so I'm renaming consistently across both.

I'll rename `l1` to `time` and `player_num` to `player`, and compare `cmd` directly to `Application.leftKeyCode`. I'm inlining the key code rather than giving `k` a better name because it is used exactly once, and a local copy suggests a snapshot that matters when it doesn't. Reading the static at comparison time gives the same value, since the copy is taken at method entry and only the `Application.getRace().isReady()` call runs in between. The loop bounds `k` and `kk` are a separate matter and I'll leave them alone. The `(long)` cast on the summed round times also stays untouched, so the total is computed exactly as before.

There is no behavioural change to test. Still, a check that the per-round table and the combined table keep the same row order, formatted times and `winnerName` would confirm the rename is purely cosmetic. So would a check that only the left key advances while `isReady()` is false. `ResultsScreen` gets the matching `time` rename and the same key-code inlining at the same moment.